The helper in PlayerLauncher that checks whether a command argument is a whole number is called `input`, which says nothing about what it does. This makes the `/launch` delay-set and item-set handlers hard to read. Its name should state plainly that it tests whether a string is an integer. Its behaviour stays exactly the same.

Right now `input(String s)` wraps `Integer.parseInt` in a try block and returns true when parsing succeeds. The delay "set" branch calls it on `args[2]`. The item "set" branch calls it on `args[3]`, together with the `Material.matchMaterial(args[2]) == null` check. When it fails, the sender gets "Review your arguments!" and the help hint. The trouble is that `input` looks like a noun. In the other class a local variable is also named `int input` near these calls, so `!input(args[2])` reads as if it used the variable. I'm renaming the method to `isInt`, which reads naturally in a condition. A name like `isNumeric` would suggest it accepts decimals, and it doesn't. Anything `parseInt` rejects, such as "1.5", still returns false.

The rename has to cover the declaration and every call site. The other class with the same helper gets the same treatment. It's public, so I still need to search the project for outside callers. No logic changes, so a test only needs to confirm that "5" and "-3" pass and that "", "abc" and "1.5" are rejected.